The armor attribute handlers are hard to read because of misleading or misspelled local variable names. In the blast-resistance handler, the Blast Immunity accumulator is called TotalEnchantLevel, but it holds a scaled bonus (level × 0.05), not a level sum, and other handlers repeat the pattern. Rename these locals so each says what it holds, with no change in behaviour.

In the blast handler, the loop over armor adds EnchantLevel * 0.05f to TotalEnchantLevel for each piece with Blast Immunity. After the loop that value is multiplied by 100 and divided by ArmorSlots before being added to TotalBlastResist. So the variable is a bonus fraction, not a level total. Its sibling, HardeningEnchantBonus, already follows the "...EnchantBonus" pattern. The fall, fire and projectile handlers have the same generic TotalEnchantLevel. In the projectile and arrow-reflect handlers, DeflectionEchantBonus is misspelled. The tooltip code has FlameEndurancelevel, and the config loader has projectilProtection.

I'm doing plain renames and not extracting a shared helper. The handlers differ in damage types, in sign (fall damage subtracts), and in the second enchantment they use. A refactor would risk changing the maths, while the goal here is readability alone. I'll name each accumulator after its enchantment: BlastImmunityEnchantBonus, LightnessEnchantBonus, FlameEnduranceEnchantBonus and ProjectileProofEnchantBonus. I'll also fix the spelling of the other three names. Every read and write of each local has to be updated together, including the `> 0` guard and the `* 100f` scaling, or the code won't compile. Behaviour must stay identical. A test that fixes the resulting resistance for a given set of armor and enchantments would confirm that nothing shifted.